The departure schedule screen builds its list on a background thread and misbehaves in three ways. It clears and refills the schedule list the on-screen adapter is showing, so the UI can see a half-built list. An interrupted load still leaves that list changed. Day offsets beyond about 24 days overflow and show the wrong date. Also, "no departure has passed yet" cannot be told apart from "only the first has passed." The schedule should change on screen only when a load completes, with correct dates for any offset.

Today `run()` computes the target time as `System.currentTimeMillis() + 86400000 * activity.dayOffset`. The multiplication is done in int, so, as the existing comment says, offsets over 24 days overflow. Making the constant a long fixes that. It then calls `activity.schedule.clear()`, and the loop adds rows to that same list from the worker thread. The adapter the UI built in an earlier update probably still points at this list, so it can be drawn while it is empty or partly filled. If the thread is interrupted, the UI update is skipped, but the shared list has already been rebuilt.

I could lock around the list, but the adapter reads it on the UI thread whenever it likes, so a lock would not really help. It is simpler to build a fresh local list and pass it to `TransitSchedulesUiUpdate`. That runnable assigns it to `activity.schedule` on the UI thread before it creates the adapter. The routes loader gets the same treatment, so both screens work the same way. An interrupted load then simply drops its list and leaves the activity as it was. The trailing "tomorrow" and "yesterday" rows are still appended as before.

`position` starts at 0 today, so it cannot tell "none earlier" from "index 0 is earlier." I am changing the start value to -1. I still need to check how the UI update uses it for scrolling; if it scrolls to the row after `position`, -1 probably lands on row 0.

Tests should cover these cases:
- A dayOffset of 25 or more gives the right date.
- `position` is -1 when no departure has passed.
- `activity.schedule` stays unchanged until the UI runnable runs.
- An interrupted load leaves `activity.schedule` untouched.